The ad-loading code in the splash/home activity has misleading local names. Each entry read from the ads snapshot is called a "cat" model. The layout holding the ad list is held in a variable named like a banner ad view. The random-ad pickers keep a redundant intermediate count. This makes the code harder to read and maintain. The names should match what they hold and the redundancy should go, with no change in behaviour.

In the ValueEventListener's data callback, each child snapshot is turned into an AdsModel and stored in a local called catModel, apparently a leftover from category-handling code. It is then appended to adslistold. Further down, the LinearLayout found by R.id.loutad is held in a variable named adView. That name suggests an ad SDK view rather than the container that becomes visible once the progress bar is hidden. I'll rename these to adsModel and loutad so they match the type and the resource id.

Two methods pick a random ad. Each sets min to 0, copies adslist.size() into number_of_loops, copies that into max, and calls nextInt(max - min) + min. Nothing loops, so the intermediate variable only adds noise. I'll set max directly from adslist.size() in both places and keep min, so the arithmetic and the resulting index range stay the same. The adslist.size() > 0 guard against nextInt(0) also stays untouched. All of this is local renaming inside method bodies, so no other code should need changes. A sensible check is that the selected index stays within 0 to size-1 and that the ad layout still replaces the spinner after data arrives.